The API client always talks to one hard-coded backend address. That makes it impossible to run the app or its tests against a staging or local server without editing code. Users want to choose a different backend host at launch through a system property, and keep the current default.

Right now createService lazily builds the shared Retrofit instance with the literal backend URL. It rebuilds only when that same literal differs from retrofit.baseUrl(), which with a constant means it never rebuilds after the first call. Every caller gets a service proxy bound to that single host, so there is no way to aim the client elsewhere. I'll read the address once from the "api.base.url" system property, falling back to the existing address, and keep it in a public static field. The rebuild check and the builder then both use that field. Because the field is mutable, the existing TextUtils.equals comparison starts to matter: if someone assigns a new baseUrl, the next createService call rebuilds Retrofit.

Retrofit's builder requires a base URL ending in a slash, so an override without the trailing slash will probably fail when Retrofit is built. Also, baseUrl().toString() may normalize the string, so a non-normalized override could cause a rebuild on every call. Both need a look. Tests should pin the default value, pick up the property override, and confirm that changing baseUrl rebuilds Retrofit while an unchanged one reuses it.